Loyalty list items show an empty status label when the options omit the used or valid label text. A redeemed item should then read "Used" and an in-progress item "Valid", so cells never look blank just because a label was not configured.

In LoyaltyListItemsViewModel, the redeemed "2" branch starts from "Used" and the "1" branch from "Valid". Each replaces its default whenever options.optString of the key is not null. But optString returns an empty string for a missing key, never null. So the check always passes, and an unconfigured label overwrites the default with "". Checking options.has("used_string") and options.has("saved_string") fixes this. An explicitly supplied value, even an empty one, still wins. Only a truly absent key falls back to the default.

The existing test's options set used_string, so it never hit the fallback. I'll remove used_string from those options and rename the test to say missing options take defaults. It should check that redeemed "2" shows "Used" and redeemed "1" shows "Valid". It should also keep the existing checks: an unreadable date hides label2, the colour falls back to black, and redeemed "0" leaves label1 empty.